Effect thumbnails in the editor should load through the project's shared Glide request builder, like the share screen, preview panel and mall list, and be center-cropped so they fill the card the same way. Today this holder still uses the older request type, which the project is moving off.

Right now EffectViewHolder hides the text, sets the ImageView to CENTER_CROP, and builds a GlideRequest<Bitmap> from GlideApp.with(...).asBitmap().load(path). It calls centerCrop() on it and loads into effectImage. The other call sites are moving to GlideRequestBuilder and its named option methods. This holder should do the same, so one builder type decides how options are applied. Keeping GlideRequest here would leave two request types in use, and every screen should apply its crop the same way.

I am switching the import and the local type to GlideRequestBuilder and calling centerCropBuilder() in place of centerCrop(). That method had been setting fitCenter. It now has to apply centerCrop, on the current GlideRequestOptions or on a fresh copy, and return this. So ignoring its return value is fine. I still need to check that asBitmap() returns a GlideRequestBuilder, or the assignment will not compile. A test should check that a bitmap loaded for an effect ends up with a centerCrop transformation, not fitCenter.